When documents are exported from a tab, any requested document that is not in that tab's hit list is silently left out of the export. Exporting a selection should return every requested document, whether or not the tab's current search listed it.

In CubeExport.getDocuments, the documents map is probably filled from the tab's cached hit list first. The reload through BluelineHelper.getDocumentsByIds runs only when docIDsDataPartsToBeLoaded is non-empty, meaning some cached document is incomplete. A requested ID that never appears in the cache is never marked as incomplete, so it never triggers a load and quietly drops out of the result. I plan to also reload when documents.keySet() does not contain all of documentIDs. This reuses the existing path, which reloads every requested ID and overwrites the cached entries. I could fetch only the missing IDs and merge them in, but the existing branch already reloads everything for incomplete documents. Keeping one behaviour seems simpler, and I will update the comment to match.

For the test in DMSServiceImplTest, I create two invoices, Fox25 and Gray25, and run a search on tab25 that matches only Fox25. I then export both IDs from tab25 with EXACT_VERSION and assert that the returned key set holds both IDs exactly.